Several Robolectric tests (AdsTest, NowPlayingTest, IncomingCallTest and probably others) each repeat the same setup. They list the same four songs inline, launch MainActivity and settle. They run the SongService the app asked to start, and they hand-build a RunningServiceInfo so the ActivityManager reports the service as running. The copies can drift apart, and they bury what each test is actually about. I want this shared host behaviour defined once, in the helper that already prepares the media library, so each test reads as a short sequence of host steps.

Today every test that plays music does the same steps itself, in its own words. AdsTest's every15thActionAsksForAnInterstitial passes the four song lines to AppHost.prepare. It grabs the Application from RuntimeEnvironment and calls Robolectric.buildActivity(MainActivity.class).setup(), then AppHost.settle(). After the item click it builds SongService from shadowOf(app).getNextStartedService() and runs create().startCommand(0, 1). Finally it constructs an ActivityManager.RunningServiceInfo for SongService and pushes it into the shadow ActivityManager with setServices. NowPlayingTest and IncomingCallTest carry nearly the same code, and NowPlayingTest also keeps its own private SONGS array.

AppHost already describes itself as "the host's part of a run, as a device would do it". Launching the home screen, starting the requested service and the system listing it as running are exactly that kind of host behaviour, so they belong there. A JUnit base class or rule is the other obvious option, but it would need each test class to extend it or declare a field. NowPlayingTest also keeps a static ActivityController shared across tests, so small static helpers fit better.

In AppHost I'll add a public SONGS array holding the four lines, identical to today's. I'll add startHome(), which returns the ActivityController after settling; NowPlayingTest needs the controller, while AdsTest only calls get() on it. I'll add runStartedService(), which takes the next started service intent from the application shadow, and listServiceRunning(), which registers the running-service entry. I'm keeping the last two separate rather than merging them, because on a device the "running" listing is a distinct fact, and a test may want one without the other. The explicit AppHost.settle() after them stays in the tests.

In AdsTest, the shadowOf, ActivityManager, Application, ComponentName, Context, Robolectric and RuntimeEnvironment imports become unused and go away. The other test files need the same sweep; IncomingCallTest still uses its local app. Behaviour must stay identical, so the tests themselves are the check. The banner, the licensed flags and the interstitial counting should pass unchanged, which shows the helpers reproduce the old sequence exactly.